When a key that types a whole string (such as ".com") is pressed, the cursor ends up in front of the inserted text, so whatever is typed next lands before it. The cursor should sit after the inserted text so typing continues naturally.

The text-key handler in lao_ij opens a batch edit, commits the word being composed with commitCurrentWord, then calls commitText(text, 0) and closes the batch. A newCursorPosition of 0 places the cursor just before the committed text rather than after it. After typing "of" and pressing the ".com" key, the next letter is inserted ahead of ".com". Passing 1 puts the cursor right after the new text, as ordinary typing does. That is a one-argument fix, and the batch edit, the word commit and the later updateShiftState call all stay as they are.

The test should go through the real IME. It sends -15 first, which probably switches to a layout that has a text key; I need to confirm that keycode. Then it types 'o' and 'f', calls onText for each key on the current keyboard that carries text, types 'x', and expects "of.comx". That checks the committed word comes before the text and the cursor ends up after it. The expected string only holds if that layout has exactly one text key, ".com", so I should check the layout.